The resource-bundle wrapper behind the editor and module labels has an unclear class name, `H`, and a lookup method called `c`. That makes every call site hard to read. It should get a descriptive class name and a lookup method that reads like ResourceBundle's own, with the same behaviour everywhere.

Today the class `H` wraps a ResourceBundle loaded by name, and its method `c(key)` just returns `bundle.getString(key)`. It is passed into FieldListPanel, the combo box `d` and `aq.a`, and it is built in the editor class `x` and the modules' `p()` accessors. Each of these reads labels such as "label.editor.c" or "label.field.colors" through `c`. The name `H` tells a reader nothing, and `c` hides that this is a plain key lookup. The field names are just as uneven: `j` in `bo` and ManagerModule, and `handler` in FormsHandlerModule.

I'll rename the class to `Resources` and the method to `getString`, so it mirrors ResourceBundle. I won't swap in ResourceBundle directly, because the wrapper gives every module one place to build the bundle lazily. I'll also rename the fields to `resources` and fix the comments that mention `j` and `handler`. Each signature and call site changes in step, including FieldListPanel's constructor and the imports in the module package. Behaviour stays the same: same bundle name, same keys, and the fields in `bo` and FormsHandlerModule stay transient. ModulesTest only needs its calls updated. It should still pin down the warning messages and the default field names.